When the player is opened from the music library on the menu (playlist) path, it gets the single-songs list instead of the collected playlist. Opening a playlist should play that playlist, and the recommend path should pass the app's current recommended list.

In MusicLibrary, the branch that opens MusicPlayer under the "MyMusicMenuActivity" key passes application.getSingleList(). That is the same list the single-item branch sends, so opening a playlist hands the player the wrong songs. The fix is to send application.getMenuList() under that key. The recommend branch reads application.getRecommendList(), and I am switching it to the static TelmeTixApplication.recommendList, probably because that static field is the one that actually gets filled. I still need to confirm which of the two holds the current data.

MySingleMusicActivity's exchange button has the same mix-up and needs the same swap to getMenuList(). Once the menu paths stop reading the single list, something has to fill it. So that activity should call setSingleList with collectedMusicList when a song is tapped, before downJsonData runs. A test should check that the menu key carries the menu list, that the single list matches the collected songs after a tap, and that both still work when the lists are empty.